The custom title bar reads its XML attributes by raw numeric positions in its styleable array, so its behaviour silently depends on the order in which attributes are declared. Adding, removing or reordering an attribute in the declaration makes the bar read the wrong values: a back icon size used as a colour, a boolean taken from another attribute, and so on. It also hardcodes -1 as a layout rule value. The attribute reading should keep working no matter how the attributes are ordered. The same fragility exists in the radio-style and scaling image views and should be fixed there as well.

In the TitleLayout constructor, the code gets the TypedArray for R.styleable.TitleLayout and then calls getBoolean(3, …), getResourceId(0, …), getDimension(11, …), getString(12), and so on. A comment above that block already warns that these indexes are positions in the styleable array and that reordering the declared attributes changes what each index reads. That is the whole problem. The numbers only match today's generated order, which is probably alphabetical or declaration order in the attrs file, and nothing ties them to the attribute names.

The fix that is both obvious and correct is to use the generated index constants, such as R.styleable.TitleLayout_isAddBack, TitleLayout_backRes, TitleLayout_titleSize and the rest, for every read. The build generates those constants from the same declaration, so they can't drift. I could sort the numbers into order or add more comments, but that only moves the fragility around. With named constants the warning comment becomes unnecessary, so I'll drop it.

Each read needs to keep its current meaning. The title and right text sizes still go through getDimension, divided by scaledDensity, because setTextSize expects sp. The defaults stay as they are: back enabled by default, the icon_back3 mipmap, a white background, no line, and fill view enabled. To move safely I'll map each old number to its constant using the current order: 0 backRes, 1 backSize, 2 bjColor, 3 isAddBack, 4 isFillView, 5 isLine, 6 rightImage, 7 rightSize, 8 rightText, 9 rightTextSize, 10 titleColor, 11 titleSize, 12 titleStr. I should check this against the generated R class so nothing changes meaning in this step. In the title view setup, addRule(CENTER_HORIZONTAL, -1) passes RelativeLayout.TRUE's value as a bare literal, so I'll replace it with the named constant. That makes no behavioural difference.

RadioImage and ScaleImage have the same pattern. RadioImage reads indexes 2, 0 and 1 for unChoose, choose and isChecked. ScaleImage reads 0 and 1 for scale and widthOrHeight. Both should switch to their R.styleable constants in the same pass, and the explanatory comment in RadioImage can go too. Other views in the project that call obtainStyledAttributes still need a look for numeric indexes.

A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field picks up its own value: title string and colour, the sizes converted back to sp, right image and size, isLine, isFillView, bjColor. The strongest version also reorders the attribute declarations and checks that the results don't change. It should also pin the defaults when the attributes are absent.